The personal centre tab has three problems. If one user logs out and another logs in, the fans and focus pages still open for the first user. The four counters at the top (my posts, daily PK, advanced PK, my recommendations) never show the counts the server returns. The address line is blank for anyone whose profile has no city, even though the screen already gets a location fix. The tab should always act for the user logged in now, show current counts each time it starts, and show the located city when the profile has none.

`myUserId` is read only in `initWidget`, and the comment there says so. That runs when the views are created, not each time the tab comes back. So after a logout and a new login, the fans and focus pages open for the earlier user. `onStart` already re-fetches the list counts and the profile on every start. Reading `myUserId` there as well is the simplest fix, and it keeps it in step with the ids those calls use. I keep the read in `initWidget` so the field is set before any click can happen, and I reword its comment. I also add `mPresenter.updateUserInfoById()` to `onStart`. It probably refreshes the presenter's copy of the user, but I still need to check what it touches.

The count response already fills the remarks of `part1Items` and notifies `part1Adapter`. It never writes to `tv_my_energy_ring`, `tv_my_dail_pk`, `tv_my_stage_pk` or `tv_my_recomonde`. Those four fields come from the same `date` object: `getNLQCount`, `getEveryDayPK`, `getJinJiePk` and `getTuiJianCount`. Each counter shows its number with its label on a second line. Setting them in that same callback means they refresh on every start along with the list.

For the address, the location callback has the city, but it only checks `district` and does nothing with it. The profile callback writes `bean.getCity()` straight into the view. These two callbacks can arrive in either order, so I keep the last located city in a field.
- In the location callback, I fill the view only if it is empty. That way it never overwrites a city the profile supplied.
- In the profile callback, I fall back to the located city when the profile city is empty.

If the profile arrives first with no city, the view gets null, which shows as empty. The later location fix then fills it in. If the fix came first, the profile callback reuses it. A profile city always wins.

Tests should pin down:
- the four counters show server counts with their labels;
- after switching users, the fans page opens for the new user;
- an empty profile city shows the stubbed located city;
- a non-empty profile city is kept.